Several test classes each reach into the pull-to-refresh list's private refresh listener by reflection to simulate a user pulling a list down. The same reflective lines are copied in more than one place and fragile to maintain. The tests should trigger a pull-down the same shared way they already trigger a pull-up, so the workaround lives in one spot.

Today ShopOrderScreensTest simulates a pull-down inline. Its test of paging each tab fetches the private mOnRefreshListener2 field of PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh on the finished list. That is why the test needs an unchecked-cast suppression and an import of java.lang.reflect.Field. PeopleGoodsTest has its own private pullDown helper with the same body. NoticeScreensTest already has a shared pullUp helper that repeats the reflection too, and this test imports it statically.

I want the reflective lookup in one place in NoticeScreensTest, and pullUp and a new package-visible pullDown both built on it. pullUp keeps its assertion that the mode is BOTH, because pulling up is only possible when the screen allows it. pullDown gets no mode assertion, since the lists under test appear to be in PULL_FROM_START or BOTH when pulled down. In this file I statically import pullDown next to pullUp, replace the inline block with a call to it, and drop the Field import and the @SuppressWarnings. PeopleGoodsTest deletes its private copy and calls NoticeScreensTest.pullDown. The behaviour of the test should stay the same. After the pull it still waits for the finished tab to have zero rows and checks that its mode is back to PULL_FROM_START.